The "mesa.xml" filename is typed as a literal in several places: MesaConverter's default serialize, deserialize and text-deserialize methods, and the activities that delete the stored table file before rewriting it. Dialog titles and user messages are also repeated as literals across activities. These places can drift apart. I want the names and messages defined once and shared, with no change in behaviour.

Right now MesaConverter passes the literal "mesa.xml" to serializarMesa, desserializarMesa and desserializarMesaTexto from its no-name convenience methods. QuantidadePessoasActivity and SelecaoMesaActivity separately call GlobalConverter.excluirArquivo with the same literal before serializing again. The delete-then-write sequence only works if both sides agree on the filename. A typo or rename in one spot would quietly leave a stale file behind, or make the converter read the wrong one. So I'm moving the name into a shared constant in the util package, Constante.ARQUIVO_MESA, and pointing the converter and the activities at it. I keep the overloads that take nomeArquivo so several Mesa files can still sit side by side.

The same sweep replaces repeated titles and messages with Mensagem fields, and the log tag with Constante.TAG_ERRO. The constant values must match the old strings exactly, including the accented text, so behaviour stays the same. A test should write, read and delete a Mesa through the defaults and confirm they all hit the same file. Other callers that still use the literal need a look.